The student "Mine" screen opens the topic page, the user-created topic page and the mini-game page over plain http, while the teacher screen is being moved to https for its equivalent pages. Students should reach these three web pages over https. The user id, name, avatar, access token and, for the user-created topics entry, the target parameter should be passed exactly as they are today. Otherwise the student and teacher entries behave inconsistently, and the pages may load unreliably in the web view.

In `StudentMineFragment`, the click handler builds three URLs for `WebPageActivity.openWebPage` on `cmsv_special`, `cmsv_min_special` and `cmsv_min_play`. Each is a hard-coded "http://" literal joined with `SpUtil.getUserId()` and `SpUtil.getToken()`, and the two topic entries also add the user's name and avatar. The only thing to fix is the scheme. The teacher fragment is getting the same http-to-https switch for its topic and game entries, so the student side should match. I am only changing the prefix in each literal. I am not pulling the base URLs out into a shared constant or builder. The student and teacher hosts differ and the query strings differ slightly, so a shared helper would be a larger refactor than this fix needs. The hash route and every parameter stay in place, including `&target=userCreate` on the small-topic entry.

As for edge cases, I am assuming the hosts actually serve https. That probably holds, since the teacher entries are moving the same way, but it is worth confirming for the student hosts. The teacher test now expects the topic URL to start with https. If a student-side test asserts the old http prefix, it needs the same update. A test should pin down that each of the three student entries opens an https URL that still starts with the right path and user id and ends with the access token, or with the target parameter for the user-created topics entry.